The registration screen carries some needless noise around the mobile number. The debug log calls toString() on a value that is already a String. A final copy of converted_mobile is made just before the request is built, though nothing needs it to be final. The wanted outcome is tidier code with exactly the same behaviour: the same log output and the same mobile value sent to the server.

In the Arabic-language branch, converted_mobile comes from arabicToDecimal applied to the register_mobile_number view's value. It is then logged with converted_mobile.toString(). Further down, it is copied into finalConverted_mobilenumber, and that copy is appended to RTPreferenceUtils.getCountryCode when setMobile is called on rtUserDataRequest. The final local looks like the kind of copy a lambda or anonymous class would need. Here it is only read in straight-line code inside the try block, so the alias adds nothing. I drop it and use converted_mobile directly. I also pass converted_mobile to Log.d as is, since it is evidently already a string. The same kind of cleanup is going into other activities: an unused list in RTImageListActivity and a redundant Paint alias in RTScanActivity.

There is one edge case. If the English branch, or any other path, could leave converted_mobile null, then the old toString() would have thrown, while the new call passes the null to the logger. That only affects the Arabic branch's log line, and the value is assigned right before it, so I expect no change. String concatenation treats the variable and its former copy identically. A test should check that an Arabic-digit number still produces a setMobile value of the country code followed by ASCII digits, with no "+".